In LinkAlarms, setting EthernetDown or EthernetSyncSupport does not change those attributes. Each setter reads its own bits and then writes them back to the wrong attribute, AlarmStatusBits. Separately, the admin-status lookup fails when the LinkOam query returns an empty list rather than null. Both setters should update their own attributes, and an empty query result should be treated as "not enabled".

Right now setEthernetDown reads the "EthernetDown" ByteArray and sets bit 0 to the given value via BitsWrap.setBitValue. setEthernetSyncSupport reads "EthernetSyncSupport" and sets bit 4. Both then call resource.setAttribute with "AlarmStatusBits". The attribute that was read never gets written back, and AlarmStatusBits gets overwritten with unrelated bits. This is probably a copy-paste slip. The fix is to write each setter's bits back to the attribute it came from. I should still check whether anything depends on those writes landing in AlarmStatusBits.

In the admin-status code, the guard only checks that linkOamMoids is not null before calling get(0). queryMBeans can apparently return an empty MOIDList, and then get(0) throws. I'm adding a size() > 0 check so an empty result leaves adminStatus null, the same as a missing result. LanAlarmAndStatus has the same guard and gets the same fix.

Tests should check three things. Each setter changes only its own attribute, at bit 0 and bit 4 respectively. AlarmStatusBits stays untouched. An empty query result gives the not-enabled path without throwing.